The parameter names in the media player benchmark base class are misleading, and the same is true of other benchmark and score-display classes. The constructor's last argument is called `cycles`, but it is passed to the superclass as its warmup count. The lifecycle hooks take an `Event` called `param`, and the seek routine calls its host `param` as well. The goal is for each parameter name to say what the value is, so that readers and subclass authors do not misread what they receive. Behaviour must not change.

In `MediaPlayerTest`, the constructor takes `(id, source, iterations, cycles)` and passes `cycles` straight to `super`. From how the value is used, that slot is probably the warmup count, and "cycles" reads almost like a second iteration count. The `execute`, `setUp` and `tearDown` hooks each receive an `Event` named `param` and cast it to `MediaPlayerHost`. `seekTest` also names its `MediaPlayerHost` `param`. That name says nothing about the value. It also hides that there are two distinct concepts here: the event passed to the lifecycle hook and the host that owns the player.

The fix is a pure rename. I use `warmups` for the constructor argument, `event` for every `Event` parameter, and `host` inside `seekTest`. The related benchmarks, `LongMatrixBenchmark` and `CpuMatrixIntBenchmark`, get the same `event` naming. `CpuMatrixIntBenchmark` currently calls the event `iterations`, which is actively wrong. The score-screen classes and the score listener get `callbacks` for their `ActivityCallbacks` argument in place of `score`, `device` and `listener`. `DeviceScoreAdapter` passes its `ScoreChart` to `super` under the name `chartFactory`. I am not renaming the methods themselves or reshaping signatures. Java binds arguments by position, so renaming parameters affects no caller or override, and the change stays reviewable.

There are no real edge cases. I only need to make sure every use inside each body follows its renamed parameter, including the `seekTo` call in the seek loop and the casts in each hook. The existing benchmark and score-display tests should pass unchanged. Anything that still refers to the old names in comments or docs needs a check.